The player's session event type is called PlayerEvent3. The name is meaningless and implies there are sibling versions. Readers of the error-state, controls and forwarding code cannot tell what these events represent. It should be renamed to PlayerSessionEvent everywhere, with no change in behaviour.

ErrorStateViewModel exposes navigationEvents as a MutableLiveData of Event<PlayerEvent3>. In onResume it posts a fresh Reset event so observers see it again after returning to the screen. The same type also flows through BaseComponent.playerEvents, the live TV and playback controls components, PlayerEventForwarder, the controls binding (which uses the Ended and Prepared INSTANCE objects from Java), and TnPlayerViewModel's controlsEvents observer. The "3" suffix says nothing. PlayerSessionEvent describes what the type carries: Ended, Prepared, Idle, Reset, MediaAssetLoaded, MediaInfo2, SeekProgress and ErrorEvent.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names in circulation. Every import, generic argument, event construction and when branch has to switch, including Java call sites that reference INSTANCE and the KDoc in TnPlayerViewModel. Behaviour must stay identical. Existing tests probably only need the name updated. A useful test would pin down that onResume still posts a Reset event on every call.